The smithy screen is out of step with the rest of the game. Its "purchase" button opens the mail screen instead of the shop. Tapping a filled slot opens the item detail panel on the guild screen instead of the smithy. Its bag, equipment and gold checks still read from the old player fields, while the auction and shop screens now read the shared attribute table.

The smithy should open the shop, show item details on top of itself, and use the same inventory, equipment and gold data as the other screens. This keeps filters, restores and the gold check consistent across the game.

Today every filter in this layer reads `game.player.bagItems` or `game.player.equipItems`. That covers the gem, mid-equipment, upgrade, recipe, conversion and combine filters, plus the slot-reset code in the clear routine and `onLayout`. `hasEnoughGold` compares the stone cost against `FXDDTActivity.gameManager.player.gold`. The shop purchase dialog and the auction code now read `attrTableA.goldCount`, and their bag handling has moved as well. The smithy is the odd one out, so it can check gold against a different number than the shop uses.

The navigation bugs are plain mistakes. The `purchaseButton` branch in the touch handler calls `SceneNavigator.openMail()`, so the shop never opens from here. `openItemDetail` parents `BagPanel.inventory` to `SceneNavigator.guildScreen` and adds it there. The auction panel attaches the same inventory to its own screen, so the smithy should attach it to `SceneNavigator.smithyScreen`. Otherwise the detail panel appears on a scene the player isn't looking at.

I'll point every bag reference at `game.attrTableA.bag` and every equipment reference at `game.attrTableA.equipment`. The gold check moves to `attrTableA.goldCount`. I could keep a local helper that wraps the old player fields, but that would leave two sources of truth. The other screens have already moved to the attribute table, so the direct swap is simpler.

The inventory panel's API has changed too. `setButtonVisible`, `setOwner` and `isVisible` become `setButtonEnabled`, `setParent` and `isActive`, matching how the auction panel drives it. The draw override becomes `drawContent`, since the other containers now use that name. This needs a check that the base container really declares `drawContent`, because the `@Override` will fail to compile otherwise.

The highlight reset in the draw routine now depends on `isActive()`. If `isActive` means something other than "currently shown", the active slot's mode would be cleared while the panel is still open. I need to confirm its meaning. The slot filters keep their existing guards: they still bail when `inlayPanel.slots[3].image` or `ironPanel.slots[5].image` is null, or when `slot.order == 0`. The loops over `size` versus `entries.size()` stay as they are, so any difference between those two on the new lists is worth a look.

`hasEnoughGold` still treats a null `stats.values` as affordable. Its comparison stays `<=`, so exactly enough gold passes. It still falls back to key 6 when key 5 is absent, which assumes one of them is selected. Other callers of `player.bagItems`, `player.equipItems` and `player.gold` may remain elsewhere and need the same move.

A test should pin down four things. First, tapping the purchase button opens the shop, not mail. Second, `openItemDetail` adds the inventory to the smithy screen with button 1 disabled and button 0 enabled. Third, `hasEnoughGold` reads the attribute-table gold and returns true at exact equality. Fourth, the filters and the reset draw from the attribute-table bag and equipment lists: bag entries get `masterVolume` restored from `cursorTick`, and equipment entries are set to 1.